The WelneLia activation confirmation screen reaches into the verificator feature for its InitConfigFactory, which couples two features that should be independent. Activation should rely on its own factory instead. The failure logging also needs to match the current Issue fields so the module builds.

ActivationConfirmViewModel imports InitConfigFactory from the verificator impl package. That creates a cross-feature dependency inside impl code. The Dagger-generated factory for this view model carries the same import. So the activation module cannot build or evolve without verificator's internals. The fix is to point the import at activation's own presentation.viewmodels.factories package. The generated Dagger factory follows that package too. Another injector, in the payment method picker's MFP screen, was also taking verificator's factory; it now uses its own. Rather than share one factory through some common module, each feature keeps a local one. The config each needs is probably feature-specific, though that still needs a look.

In the generic Throwable catch, the Issue call uses the old parameter names throwable, identifier and issueMessage. I'm switching them to error, transaction and message and keeping the same values. The catch order stays as it is: TooManyAttemptsException logs a breadcrumb, and anything else logs the issue and calls router.openFailure(). A test should check that a generic failure from the use case still logs one Issue with "WelneLiaActivationConfirmation" and opens the failure route.